The relative-type picker in the "add relative" activity builds its QMUI dialog through short, unclear names such as `QMUIDialog.c_2`, `O`, `a0`, `M`, `Y`, `l` and an `f.y.a.l.g_2` import. Nobody can tell what these calls do, and they probably don't match the library's public API. I want the screen to use QMUI's normal, readable dialog API and behave exactly as it does now.

When the relationship list comes back from `FriendService`, the activity fills `names` and opens a single-choice dialog. It sets a title, marks `selectIndex` as checked, attaches a skin manager from `g_2.i(this@StudentAddFriendsActivity)` and adds the items with a click listener. The listener dismisses the dialog, writes the chosen name into `friendTypeNameTv` and stores the new `selectIndex`. The dialog is built with `R.style.QMUI_Dialog` and then shown. Every step except `show()` goes through an unclear one- or two-letter method, so the call chain can't be checked against QMUI's documentation. I can't confirm it even resolves.

Other activities, such as the visitor registration and student info screens, are moving to the same mapping. That mapping is `CheckableDialogBuilder`, `setTitle`, `setCheckedIndex`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addItems` and `create(style)`. I'll follow it here so all the dialogs read the same, rather than add a project-wide helper. The listener body, the checked index and the style stay the same, so behaviour shouldn't change. I still need to check that the QMUI version on the classpath exposes these methods and that nothing else in the file relies on the old import. A test should open the picker with a preset `selectIndex`, confirm that item is checked, then pick another item. It should then assert that the dialog closes, the TextView shows the chosen name and `selectIndex` updates.